Looking up a country or time zone by an id that has no row in the database (a location id of "0", for instance, which means "no place") does not come back cleanly. Instead the lookup fails partway through. Callers should instead get null, the same answer they already get when the query fails. Then screens that show an appointment's location can handle a missing place without the app breaking. Known ids should keep returning their names, such as "United Kingdom" or "Europe/London".

Today retrieveCountryById and retrieveZoneById run their parameterised SELECT and, whenever the cursor is non-null, call moveToFirst without looking at its result. They then read country_name or zone_name. When no row matches, the cursor sits before the first row, and getString on it probably throws an out-of-bounds cursor error rather than an SQLException. The catch around the query then likely misses it, and the error escapes to the caller. The cursor's close call also comes after the read, so it is skipped on that path. Ids with no row are becoming more likely: the appointment screen treats a location "0" as no place and can pass ids that have no row here.

The fix is to use the boolean that moveToFirst already returns. I only read the column when it is true, and otherwise leave the result at null. I still close the cursor in both cases. I prefer this to widening the catch, because an empty result is an ordinary outcome, not a failure, and it should not rely on an exception. Both Javadocs need updating to say null also means no row has that id. I should check the other single-value lookups in this class for the same pattern. A test should confirm that an unknown id returns null without throwing, and that "79" still gives "United Kingdom" and 158 still gives "Europe/London".